Several test classes build their fixture identifiers from opaque tags such as "p14", "p13" and "p7", and some doc comments carry labels like "J4" and "J6". These tags say nothing to a reader. The fixture values should instead name the class or feature under test, so each test's data is self-explanatory.

In CustomizedFormBuilderTest, setUp builds the form number with a "p14_dyn" prefix plus a sequence value and a nanoTime fragment. The app id is "P14" plus that number, and the ISV is registered as ("p14isv", "P14"). Nothing in the test depends on the literal "p14". The uniqueness comes from SEQ and nanoTime, so I can swap the prefix for "custom" without changing behaviour. I keep the id prefix and the ISV prefix in step, "CUSTOM" for both, because they probably relate to each other the same way the P14 pair did.

The same tags appear in sibling tests, so I rename those too, each after its own subject: "creator" with an ISV of "CREATOR", "meta", "localcache", "appver", "mutex", "rule" and "iform". I also drop the J-labels from doc comments. One edge case: MetaDataCreatorHelperTest matches findEntityId output against "creator_\\d+". That pattern has to track the new ISV prefix, which suggests the generated id is built from that prefix. The existing assertions stay the pin; no new test is needed.